The camera filter screen, like the effect bar and the filter item panel, reaches its child fragment manager through a method with an unclear name, cX(). Anyone reading the fragment setup code cannot tell which manager is meant without looking it up, and this makes the reuse and restore logic for the filter and effect bars hard to review. The code should say plainly that these bars are nested child fragments. Behaviour must not change.

In CameraFilterBase, onViewCreated stores cX() into fragmentManager. initFilterBar and initEffectBar call cX() to look up an existing FilterButtonFragment or EffectBarFragment by container id, and they call it again to begin a transaction when no fragment is found. The name tells nothing. The related files do the same with cY() and cV() for the parent fragment and the activity. In EffectBarFragment, a cY() instanceof BaseCameraFragment check decides hostIsCamera. In FilterItem, cY() is checked against FilterButtonFragment. Those uses only make sense if cX() returns the child fragment manager, because the bars are nested inside the camera fragment. I'll switch to the descriptive getChildFragmentManager() name. Reading the unclear call as some other manager would change which container the bars attach to and would break the parent checks.

The reuse rule must stay the same. A fragment already in the container, for example one the framework restored, is kept. Callback, listener and camera ratio are set only on a newly created one. I keep the transaction add call a(...) as it is, since it is outside this rename. Wherever these fragments are touched, the other files get the same treatment: cY() becomes getParentFragment(), cV() becomes getActivity(), and z with dM() becomes FragmentTransaction with beginTransaction(). A test should check two things. First, after recreation, the bars are found through the child manager and not added twice. Second, EffectBarFragment still sees BaseCameraFragment as its parent.